The action launcher for post entities says, in its comment and its job names, that kind 0 shares a poster and every other kind opens a link. The jobs it really needs are sharing the post's link (which needs a Context) and deleting the post (which takes a callback). Neighbouring launchers have the same kind of name mix-ups. Each kind should start the job it is meant to, with a comment that says so, so maintainers can trust what they read.

Today `invoke` switches on the kind. In both branches it first sets `state` to false. Kind 0 then builds a `PostDetailPosterShareJob` from the repository, the post and `extra` cast to `Context`. Every other kind builds a `PostDetailOpenLinkJob` with `extra` cast to `Function0`. Each job object goes to `CoroutineBuilders.launch` with flag 3. The job names don't match what these actions need: share the link for kind 0, delete the post otherwise. The `CoroutineScope` import also points at a bare `coroutines` package and not `kotlinx.coroutines`, and the scope field probably has to match the type that `launch` expects.

I'm moving the job bodies into top-level suspend functions, `postDetailShareLinkJob` and `DeletePostTask`. Each call site passes `launch` a `kotlin.jvm.functions.Function2` lambda that ignores the scope argument and forwards the continuation. I could just rename the job classes, but the same problem runs through `PostActionLauncher` and `ContextLaunchAction`. Doing it one way everywhere keeps the job wiring readable and fixes every misrouted name in one pass. The class comment gets updated to describe share-link and delete-post.

One edge case: the cast of `extra` now runs inside the lambda, so it happens when the coroutine starts, not while `invoke` is building the job. A wrong `extra` probably shows up through the coroutine's failure handling rather than being thrown from `invoke`. The "only when invoked" sentence needs a look. Tests should check that kind 0 reaches the share-link function with the repository, post and context, and that another kind reaches the delete function with the callback. They should also check that `state` is false before either launch and that `Unit.INSTANCE` is returned.